The offer-screen delegates, SubtitleDelegate among them, no longer build. The AdapterDelegate contract now lives under com.taltatia.zenrorix.ui.adapter and has renamed its methods to isForModel and getModelForViewHolder. The item models have also renamed some fields; the subtitle header's text is now title. The delegates need to compile against the current adapter library and model types while rendering exactly what they did before.

SubtitleDelegate still imports AdapterDelegate from the old adapter package. It overrides isForViewType and getModel and reads text off ItemModel.LinkoutHeaderModel, and all three names have changed upstream. Every override therefore fails, and so does the field access. The delegate logic itself is fine: it matches LinkoutHeaderModel, inflates ItemSubtitleBinding, and binds the model into the holder. So this is a rename, not a redesign. I repoint the import, rename the two overrides, and read value?.title instead of value?.text.

I keep the null-safe access so that a recycled holder given a null model still clears the text. The sibling delegates need the same treatment: SpacerDelegate, PaddedTextDelegate, TextItemDelegate, MapOfferDelegate, SizedTextDelegate and TitleInfoDelegate. SizedTextDelegate also reads a renamed flag, paragraph, for its padding. TitleInfoDelegate moves from brand to title, and the comment there that still says brand probably needs updating. Other delegates and callers in the project still need a look for the old names. A test should check that isForModel accepts only LinkoutHeaderModel and that binding a model shows its title. It should also check that getModelForViewHolder returns the bound model and that a null model leaves the text empty.